The screen describing the manual creative service wires its click handling and popups through classes and methods with short, unclear names (e_2, c, f_2.a_2, M). Nobody reading it can tell what they do or check them against the UI libraries the app uses. The same pattern appears in other activities. I want this screen to use the libraries' documented, descriptively named listener and popup-builder API. Behaviour must stay exactly the same: the reserve button opens the repair order screen, and each sample image plays its own video in a dialog. Clearer code is easier to maintain and review.

Right now bindListeners attaches three listeners that subclass e_2 and override a method named c. The reserve button starts RGPhotoRepairPlaceActivity with no extras. Each of the two images builds an f_2.a_2 from getContext(), passes a new VideoDialog to c, and calls M. The images differ only in the number given to VideoDialog: 2131820547 for rivBeyoung and 2131820545 for rivMarry. Because of these names, the code is hard to follow. There is no visible hint that e_2 debounces clicks or that the f_2 chain is a popup builder showing a custom view.

I'll switch to the real API names. The listeners become ClickUtils.OnDebouncingClickListener overriding onDebouncingClick. The popup becomes XPopup.Builder with asCustom(...).show(). I keep the bodies as they are: the same Intent target, the same VideoDialog arguments, and a fresh builder and dialog on each tap. I'm not merging the two near-identical image listeners into a helper, even though that's tempting. This step should be a pure rename that leaves behaviour alone, and folding them together can come later. The imports change to match. The other activities need the same rename: their debounced listeners and XPopup builders, and probably their RxJava chains as well, which become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with onSubscribe, onNext and onError. That keeps the project consistent and lets it compile against one set of names.

The main risk is a method that only looks like an override. If onDebouncingClick isn't the library's abstract method, the annotation will catch it at compile time. A check should confirm three things: the reserve button still opens the order screen, each image opens a VideoDialog with its own number, and quick double taps still give only one action.